The purchase flow and the reserve handlers call the billing library through names like `f_2.a`, `g_2`, `l` and `m`, with fields such as `params.b` and `result.d`. Nobody can tell what is being set or called. One overloaded `a` means init, handler registration, purchase launch and teardown depending on its arguments. The billing code should read in terms of the library's descriptive API while the behaviour stays the same. Separately, the Alipay confirm URL starts its query string with "&" instead of "?", so it is malformed and needs fixing.

Today `DefaultPurchaseFlow` keeps a `g_2` store. When the weakly held activity is still alive, `launchPayment` calls `f_2.a(follower, billListener, StoreType.SHOP_GOOGLE.name(), reserveParam)`. `release` clears `activityRef` and calls the no-argument `f_2.a()`. `buildParams` fills an `l` by assigning `b`, `c`, `a` and `d`, then adds "status" and "orderId" through `a(key, value)`. The same `f_2.a` name also does `init` and handler registration in the two billing init classes. From a call site alone I can't tell whether a line launches a payment or tears the library down, and that is the real hazard.

The library's API has descriptive equivalents, so I'll code against those rather than add a local adapter or comments that restate each letter. A wrapper would leave two vocabularies to keep in sync. The mapping is direct:
- `PaymentGateway` for the store enum
- `PurchaseInfo` with `userHash`, `productId`, `paymentGateway`, `locale` and `addApiParam`
- `BillingFacade.purchaseItem`, `destroy`, `init` and `setShopServer`
- `BillingListener`
- `ReservationService.reserve` returning a `ReservationResult` with `status`, `nhnOrderId`, `reservationId` and `extras`

`StringUtils.d` becomes `isNotEmpty`. Given how `isInputValid` uses it, `d` is probably a not-empty check, but I still need to confirm the two agree on null and empty input before trusting the swap.

Several things must survive exactly. The launch call and both `initBilling` methods must keep using `StoreType.SHOP_GOOGLE.name()`, or the facade won't find the registered handler. The "status" and "orderId" keys written by `buildParams` must stay the ones the reserve handlers read back. `userHash` stays an empty string. When `extras` is null, `buildParamsFromReserve` must still return only status and order id. After `release` nulls the reference, `launchPayment` must remain a no-op that never calls the listener.

The rename spreads across the package:
- the abstract `launchPayment` and `create` in `PurchaseFlow`
- both init classes, whose plugin setup calls also get readable names
- `GoogleReserveHandler` and `AlipayReserveHandler`, which now implement `reserve` and fill the named result fields
- `ReserveCallback`, which compares the store against `PaymentGateway.GOOGLE`

Other callers of `create` or of the gateway enum probably exist and still need a look.

While editing `AlipayReserveHandler` I'll fix `reserveUrlFormat`. It currently appends "/purchase/%s/confirm&appStoreCode=...", so the first parameter is glued onto the path. It should read "confirm?appStoreCode=" followed by "&pgCode=". The Google handler's format has no query and stays as is. Both handlers still call `Integer.parseInt` on "status", so a non-numeric value throws. The Alipay handler still guards against null info or params, and the Google one still doesn't.

Tests should cover:
- `buildParams` sets `productId`, an empty `userHash`, the gateway, the default locale, and exactly the two API params.
- `buildParamsFromReserve` adds the ten extra keys only when extras are present.
- `isInputValid` fails when any of the three strings is empty or the store is null.
- `launchPayment` after `release` never reaches the facade.
- The Alipay `reservationId` contains "/confirm?appStoreCode=" and ends with the pgCode parameter.
- `status` and `nhnOrderId` carry the parsed status and the order id.